The area screen should tell the user when location is switched off on the device. It currently listens for that event from the old location provider. Location now comes from the Fused (Google Play services) provider, so the area screen has to react to that provider's "location disabled" event and still show the alert.

AreaPresenter subscribes on the EventBus through onEventMainThread, and the event parameter is DefaultLocationProvider.LocationDisabledOnDeviceEvent. When that event arrives, it shows an alert titled with R.string.error_location_disabled_title. EventBus routes by the event class and its supertypes. If the app now supplies location through FusedLocationProvider, which posts its own nested event type, the presenter would never match that event and the user would get no alert. So I am changing the import and the subscriber's parameter type to FusedLocationProvider.LocationDisabledOnDeviceEvent. The alert body stays as it is.

One option would be to keep both subscriptions, but that only makes sense if DefaultLocationProvider is still in use somewhere. I still need to check whether anything else posts the old event or subscribes to it. I also need to confirm that FusedLocationProvider actually posts its event when location services are off. A test should post FusedLocationProvider.LocationDisabledOnDeviceEvent and check that the disabled-location alert appears.